The code uses raw magic numbers in several places: API levels such as 16, 21 and 23, preference mode 0, and colour 0. The preference file name "NZSalonWebMinihome" is repeated as a literal in several activities, and the app version "100" is hard-coded in a request URL. This is hard to read and easy to get out of step. These should be replaced with named values, with behaviour unchanged.

In this class the NFC branch checks Build.VERSION.SDK_INT > 16, and setSharedPreferencesLogin opens preferences with mode 0. A comment has to explain that 0 means MODE_PRIVATE. Both are correct, but the reader has to know what the numbers mean. I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, and keep the strict > so the threshold does not move. I'll use Context.MODE_PRIVATE for the mode, and shorten the comment so it no longer restates the number. Elsewhere I replace 21 with LOLLIPOP, 23 with M, and 0 with Color.TRANSPARENT in SideMenu. These are all equal-value swaps.

The repeated "NZSalonWebMinihome" literal is the riskier part. If one caller misspells it, it silently reads a different file, so the login and installed flags would disagree. I'll put it in one shared constant, SHAREDPREFERENCES_XMLFILE, in GlobalMemberValues and have MainActivity and SideMenu use it. I'll do the same with an APP_VERSION constant for the appversion query parameter in MainWebView. The "pref" file in MainActivity stays as its own name. A check should confirm the constant equals "NZSalonWebMinihome" exactly, so existing stored flags are still found, and that the appversion value stays 100.